The callback dispatcher does not build against the current profile and search code. It reaches the profile fragment's view model under a name the fragment does not expose, updates LiveData through unclear one-letter calls, and calls a leaderboard method by a name that probably no longer exists. It should compile and update these screens the same way as before.

Today, after a YouTube link is saved, the dispatcher refreshes the profile through fragment.viewModel. The fragment's view model is called profileViewModel and is private, so that call cannot resolve. The other dispatchers have the same problem, so I will make profileViewModel internal and point every call site at it. The cache callback pushes a UserProfile into mutableUserProfile through i. The search failure branch writes SearchResult.Failure into searchState through l. Both are unclear names. I read i as postValue and l as setValue, which matches how the continuations, coroutines and action dispatcher use them elsewhere.

That choice matters for threading. postValue is safe from a background callback such as the cache result. setValue has to run on the main thread, so I need to confirm that the search error callback is delivered there. The leaderboard branch should call showLeaderboardTab, which is probably the fragment's current method name. A test should check that a cached profile reaches mutableUserProfile, that a search error shows up as Failure, and that a successful save triggers a profile refresh.